Leaving a run while it is paused doesn't clean up properly. The background music player for the level is dropped but never released. The accelerometer listener also stays registered after a run ends, so sensor callbacks keep arriving after the player has left.

Separately, when a player has two cranes and the first one is lost, the second one stops following the ship.

All three should behave correctly. The paused run's music should be fully released when the player backs out, no sensor listener should remain once a run is over, and a lone second crane should keep trailing the player.

Today the track-stopping code in Sound only stops and releases a MediaPlayer when isPlaying() is true. A paused player skips that branch, but its field is still cleared. So after backing out of a paused run the player is orphaned in the paused state and getMP returns null for it. In ShooterView, the end-of-run path fires achievement events, sets thread.state to 3 and frees GL resources, but I don't see it unregister mSensorAccelerometer.

For the crane, updateCraneX and updateCraneY queue moves only while crane[0] is in use. crane[1] is fed from crane[0]'s queue head, so once the first crane goes the second gets nothing. The fix is to move release() outside the isPlaying check and keep the stop() inside it. I'll unregister the accelerometer listener and clear aLogs where the run ends. The crane guards should accept either crane being in use. This reuses the existing queue chain rather than adding a separate path for crane[1].

The tests pin down each behaviour. The existing test that finishes a run and checks highScore should also assert that the shadow sensor manager has no listeners left. A new test pauses a run by touching, then waits for ShooterThread.PAUSED and checks that the LVL1BG player's shadow state is PAUSED. It then backs out with the back key, controller.pause() and surfaceDestroyed(), and expects the shadow state END with no sensor listeners. The test has to take the MediaPlayer reference before stopping, because getMP returns null afterwards.

A second test adds two cranes and marks crane[0] unused. It calls updateCraneX twenty times and checks crane[1].x against the offset implied by moves reaching the second crane 16 steps late. That also documents the lag in the queue chain.

Probably related cleanups belong in the same change:
- freeing the control-choice sprites in BitmapAllocator
- using getHeight for the multiplier's vertical offset
- using arrowgreenleft's own size in Tutorial
- making the Score clamp threshold match the 999999 it clamps to
- stopping collide once the player becomes invulnerable
- letting purely vertical movement drive the cranes